The post-a-job funnel's route tests reach past the route contract. Besides checking that the address and category pass between steps, the start-options route test writes a full job request, with its preferred start date and bookable service, into a raw parcel and reads it back. That ties the routing tests to the job request model's parcel format rather than to what the funnel passes from step to step. The suite should cover only the route arguments, address and category, so it keeps testing navigation.

Today the test class has a bundle check for the address and category nav types: a value put in comes back out, and a missing argument reads as null. It also has jobRequestSurvivesAParcelWithItsStartAndService. That test builds a JobRequest with a PreferredStart on a fixed LocalDate and the shared BookableService, writes it and the category into one Parcel, and reads both back through their CREATORs. None of that goes through a NavType. It only exercises the model's Parcelable code, so it belongs with the model rather than in a route test. The sibling PellaRo route test drops its job-request-and-photos round trip too, which probably means the job request is no longer handed across these routes in this form.

I could keep the category half of the parcel test on its own, but the bundle test already covers the category through its nav type, and that is the path the funnel uses. So I am dropping the whole test. That leaves the Parcel, PreferredStart, JobRequest and LocalDate imports unused, and they go with it. The class doc should then say the funnel hands on its address and category only. BookableService stays imported because the shared service fixture still uses it. I still need to check whether anything else in the class uses that fixture, or whether it has become dead as well.

What the remaining tests must pin down is unchanged: address and category each come back equal after a bundle put and get, and an absent argument gives null instead of throwing.